Across the UI beans, values taken from collections and arrays that are already typed as SelectItem (and other generic types) are still cast explicitly. These casts do nothing, clutter the code and raise "unnecessary cast" warnings. The code should drop them and keep exactly the same behavior, so the build's compiler warnings stay meaningful.

In DiscoveryWizardSelectMessagePageBean, the loop over moduleItems already declares its variable as SelectItem, yet the protocol label is read through ((SelectItem)item).getLabel() in two places. Further down, moduleItems[j] is cast to SelectItem before the value comparison. Since the enhanced-for variable is SelectItem, moduleItems is probably a SelectItem array, which also makes the indexed cast redundant. The casts change nothing at runtime. They only add noise and warnings.

I am removing only the redundant casts and leaving the logic alone. That means protocolName matching, the separator between labels (the "<p/>" or "<br/>" branch), and the equalsIgnoreCase check against (String)moduleItem.getValue() all stay as they are. The String cast on getValue() stays because getValue returns Object. The same cleanup runs through the other beans, state machines and utilities wherever generics already provide the type. If the code compiles without warnings for those lines, that is enough. Because behavior is identical, no new test is needed, though the existing wizard tests should still pass.